On the first two screens of this activity the keypad currently accepts "12", but the correct unit answer there is "10". Only the third screen should take "12". The first screen must still accept "20" as the alternative. The solution check for that screen also has to tell "10" apart from "20", so that the right expected tops are used for grading.

Right now the keypad handler accepts "12" on every screen, and on SCNO1 it also accepts "20". When an answer is accepted, the overlay and keypad fade out. In evaluateResponse, SCNO1 builds solArr from edtTxtUnit. If the text equals "12" it uses the first set of block offsets (0, 4, 2, 6 times BLOCK_SIZE). Any other value falls to the else branch, which is meant for "20". The problem is that "12" is the wrong unit for the first two screens: it should be "10" there and stay "12" only on SCNO3.

I'm choosing the accepted value by screen with a simple ternary on screenNo == SCNO3. A per-screen table would be more than two cases need. I'm keeping the extra "20" check for SCNO1 as it is, and I'm updating the comment. In evaluateResponse the SCNO1 comparison has to switch from "12" to "10". If it didn't, an accepted "10" would drop into the else branch and be graded against the "20" tops.

The other screens' branches in evaluateResponse still need a look, to check that they don't also compare against "12". Tests should confirm four things: "10" is accepted on SCNO1 and SCNO2 and rejected on SCNO3; "12" is accepted only on SCNO3; "20" is accepted only on SCNO1; and SCNO1 gives the first solArr for "10" and the second for "20".